The login deep-link confirmation screen shows the address the sign-in link went to and a close button, but it cannot show the mail icon that should appear while the link is pending. The screen's binding has no handle on an icon view. It needs one so the screen can show or hide the icon depending on whether a login is waiting on the emailed link.

Right now FragmentLoginDeepLinkConfirmBinding maps five slots through viewIdMap: root, divider, title, description and button. The private constructor hands the button, description, divider and title to the DialogActionsBinding superclass. Nothing in the binding refers to an icon, so the fragment can't reach one. The presenter now exposes iconVisible, set in setupComponents from whether the host's loginConfig is non-null, and the fragment observes it. That observer needs a view to act on. I'll add a sixth slot for R.id.icon_image, raise the mapBindings count from 5 to 6, and expose the view as a public final iconImage field on this binding rather than on the shared superclass. The icon belongs only to this screen, and widening the DialogActionsBinding constructor would ripple into every other dialog binding.

The cast to ImageView throws ClassCastException if the layout puts some other view type at icon_image. So the fragment_login_deep_link_confirm layout probably needs an ImageView with that id. That layout, and the code that actually sets the icon's visibility from iconVisible, still need a look. The dirtyFlags and root-tag handling stay as they are. A test should inflate the layout and check that iconImage is non-null. It should also check that the icon is visible when loginConfig is set and hidden when it is null.